Magic numbers such as 401 for an expired session, 500 for "no network", map-type codes and request codes are hard-coded across the app. We want them replaced with shared, named values so intent is clear and every screen treats an unauthorized response the same way.

In FavouriteContactMarkerHandler, the onResponse callback for the contact-location call checks for a failed response. If the response is non-null and its code equals the literal 401, it calls Utility.logout(activity). The same literal 401 appears in the favourite-location fragments, and the map fragment hard-codes 1024, 457 and the "map_type" key. None of this is broken today. The problem is that a bare number hides what it means, and each copy can drift from the others.

I point this check at Constants.UNAUTHORIZED_ACCESS from com.velsara.interfaces, so the handler needs that import. I use a qualified reference instead of implementing the interface, because this class is not a fragment and should not pick up every constant. The value has to stay 401, so logout still fires on exactly the same responses, and a null or other failing response still skips it. The test to write is that a 401 response still triggers Utility.logout and any other error code does not.